The `com.talvidor.core.ktx.ui.lifecycle` helpers, above all `findLifecycleOwner`, are imported in many files across modules. Each import sits wherever alphabetical order puts it, so usages are hard to spot and review. Each file should list these helper imports first, with no change in behavior.

In this adapter, `findLifecycleOwner` is imported from `com.talvidor.core.ktx.ui.lifecycle`. The import sits in the middle of the alphabetically sorted block, between the resource and recycler ktx imports. The same pattern repeats in many files: views, view holders, a web command handler and the bubble code. There the helper is scattered among other imports, which makes it tedious to track which files depend on it. I want the same layout everywhere, so I move only this import to the top, right after the package line, as its own group followed by a blank line. In the bubble file the same applies to `observeOnEvent`.

Only the import's position changes. Usages and the resolved symbol stay the same, so behavior is untouched. I must make sure no duplicate import is left behind and nothing else is reordered. An import-ordering lint rule or IDE optimize-imports setting might object to the new group; that still needs a look. The check is simply that every touched module compiles.